The renew-insurance screen's FrameLayout field is named `rcvInsuranceRenew`. The name suggests a RecyclerView, but the view is `insurance_renew_container`, and the binding's own description already calls it `insuranceRenewContainer`. I want the field name to match the view it holds, so the code stops misleading readers.

Right now `RenewInsuranceActivity` declares `@BindView(R.id.insurance_renew_container) FrameLayout rcvInsuranceRenew`. The view binding class assigns that field through `Utils.findRequiredViewAsType` using the description string "field 'insuranceRenewContainer'". It also nulls the field in `unbind`. So the error-message name and the real field name already disagree. The "rcv" prefix probably dates from when this view was a RecyclerView. It is now a plain FrameLayout container with no listener. I'm renaming the field to `insuranceRenewContainer` rather than changing the message string, because the message already describes the view correctly.

Since nothing is renamed at the layout level, the id and type stay the same. The binding's `bind` and `unbind` both have to use the new name, or the build fails. I still need to check the rest of the activity for references to `rcvInsuranceRenew`, such as fragment transactions that use the container. Those references have to move too. The compiler catches anything I miss. A runtime check is simply that the screen opens and the fragments still attach to the container.